When the app starts again, carts that were left in "Syncing" after being submitted as orders never learn the number of the order placed from them. Looking up a cart's orders from the store API has to return something the app can use, a parsed list of those orders. That way such carts can take their order number and leave the syncing state.

Today ApiResponseCallback hands a body to a job for kinds 14 through 18, and each of those jobs stores its list and calls the callback. Every other kind stops the trace and passes the raw body text to the callback. A request for the orders of a cart would land in that default branch and get a string. The code that reconciles stuck carts would then have to parse JSON itself, probably on its own thread. I'd rather the callback do the parsing once, so I'm adding kind 19. It stops the trace and invokes the callback with Gson's parse of the body as a List and a null error, and it keeps the same error path as the other kinds.

Parsing to List::class.java gives untyped maps, so the caller has to read increment_id from each map. An empty body or a non-array body may make Gson return null or throw, and that still needs a look. The class doc has to name kind 19. A Robolectric test should insert an order with a quote_id equal to a Syncing cart's zoeyCartId, restart the login screen, and expect the cart's zoey_order_number to be filled in.